The monster drawing code passes bare magic numbers to the DirectGraphics drawPixels calls. It uses 0x2000 for the horizontal mirror and 4444 for the pixel format, and a comment is needed to explain what they mean. Other renderers in the game pass the same values in different forms, such as 8192 or the named constants, so a reader has to recognise several spellings of one thing. I want the monster renderer to say plainly which flip and which pixel format it uses, in line with the other renderers, with no change to what appears on screen.

In the monster render loop, the mirror variable starts at 0 and is set to 0x2000 when facingDown[i] is true, and hit becomes 1 at the same point. A comment above that assignment explains that 0x2000 is DirectGraphics.FLIP_HORIZONTAL and that the 4444 used further down is TYPE_USHORT_4444_ARGB. After that, every drawPixels call passes the literal 4444 as its format. That covers the jump shadow from shadowSheet, the extra tile drawn before or after the body depending on whether kinds[i] is 1, the body tile at slot, and the effect tile at eff. The shadow for jumpSign other than 1 also hard-codes 0x2000 instead of reusing mirror. Nothing here is broken, but the meaning of these arguments is held in a comment rather than in the code.

The fix is to use the DirectGraphics constants directly. I set mirror to DirectGraphics.FLIP_HORIZONTAL, pass DirectGraphics.TYPE_USHORT_4444_ARGB as the format everywhere, and use FLIP_HORIZONTAL for the mirrored shadow. Once the names say what the values are, the explanatory comment is redundant, so I delete it. One option would be private static finals inside the monster class, but that would add yet another alias. The DirectGraphics names are already used in the player, level and sprite-board renderers, so using them here gives the project one vocabulary. I leave the mirrored shadow as its own literal flip rather than folding it into mirror. It depends on jumpSign, not facingDown, so the two must stay independent.

The main thing I must keep intact is the value of each argument. The flip has to be exactly the same bit as before, and the format code has to be the same one the tile data is stored in. Otherwise the pixels will draw garbled, or mirrored when they should not be. The shadow offsets of -10 and +10, the tile sizes, and the drawing order for kind 1 versus the other kinds all stay as they are.

The same cleanup is needed in the Level, Player and SpriteBoard renderers, which use 8192 or 4444 literals. MainCanvas should get named game-action, key and save-flag constants in the same pass. Because the behaviour should be identical, a useful check is a visual comparison of a monster facing each way and one jumping with each jumpSign. It should confirm that the mirrored frames and shadows still appear on the same side and in the same colours. I should also confirm that the project compiles against the DirectGraphics import in this class.